The flag-raising effect's mute button does not toggle reliably. Tapping it should flip the stored mute setting, swap the icon, and make the effect play muted or unmuted to match. Today the view reads the setting from one place and saves it to another, so the icon, the player and the stored preference can disagree. The wanted outcome is one consistent mute setting that survives across plays.

In `FlagRaisingEffectView`, the initial icon, the click handler and the `mute` value passed to `playEffect` all read `OperationLocalService.getFlagRaisingVoiceMute2()`. The click handler writes the inverted result through `setFlagRaisingVoiceMute`. If those two accessors are backed by different stored values, which the names suggest, the write never reaches what is read. Each tap then computes the same `isMute` from an unchanged source, so the button probably stays stuck, and the next effect ignores what the user picked. The comment above the handler describes the intended read-invert-write cycle, but the mismatched accessors defeat it.

I'll make the read sites and the write site all use the single `flagRaisingVoiceMute` property, so every path shares one source of truth. The other `FlagRaisingEffectView` gets the same treatment. While there, I'll fix its rank list so `index` is set on the copied `item` instead of on the original. Whether anything else still uses `flagRaisingVoiceMute2` needs a look before dropping it. Users who already muted through the old read path may see their state reset once. A test should pin down that two taps return the stored value and the icon to where they started, and that `playEffect` receives the toggled value OR `data.isMute()`.